The muscle-group resolver in the social package uses bare numbers 1 through 6 for muscle groups, both when it maps an exercise name to a group and when it turns a group id back into a name. The domain model's Exercise class already defines these ids, so the same meaning lives in two places, and the resolver could silently drift from the rest of the app if the ids ever change. The resolver should take its ids from the domain model's definitions. Every exercise name must still map to the same group, and every id must still produce the same label.

Right now resolveMuscleGroup starts with a default of 3 and walks a long chain of keyword checks on the lowercased name. Each branch assigns a literal: 2 for bench press, crossover or chest press; 3 for pull-ups, deadlifts, rows and other names containing "back"; 6 for squats, lunges, hamstring, calf and glute work; 5 for crunches, planks and ab-related names; 4 for presses and raises; and 1 for triceps, biceps curls, chin-ups, and anything unrecognised in the final else. The string conversion method does the reverse with a switch on the same literals. The only thing linking those numbers to their meaning is the class comment, which lists 1 Arms, 2 Chest, 3 Back, 4 Shoulders, 5 Abs, 6 Legs.

The problem is duplication. Exercise already carries MUSCLE_GROUP_ARMS, MUSCLE_GROUP_CHEST, MUSCLE_GROUP_BACK, MUSCLE_GROUP_SHOULDERS, MUSCLE_GROUP_ABS and MUSCLE_GROUP_LEGS. Ids produced here end up compared against ids used elsewhere in the domain. If someone renumbers the groups in Exercise, this resolver keeps handing out the old numbers and nothing flags it. Literals scattered across two dozen branches also make a wrong number hard to spot in review. A 4 in an abs branch looks just as plausible as a 5.

I could add a private enum or local constants in the resolver. That would only create a third copy of the same truth. Referencing the Exercise constants directly is the smallest change and gives one source of truth. It means importing Exercise from the DomainModel package, which seems acceptable because this class already exists to translate names into domain ids. I am deliberately not changing any keyword logic or branch order. This is a pure substitution, and every name must resolve exactly as before, including the initial back default and the arms fallback.

The switch in the name-lookup method has a catch. Java case labels have to be compile-time constants, so the Exercise fields have to be static final ints with constant initializers, and no two can share a value or the switch stops compiling with duplicate labels. I still need to check that they are declared that way and that their values really are 1 to 6 in the order the class comment gives. If any differs, this would quietly change the ids the resolver returns, and stored or compared values elsewhere would need a closer look. The switch has no default branch, so an unknown id still yields the empty string, and that stays as is.

Nothing else should need to change. The resolver's public signatures stay the same: it still returns and accepts plain ints. The class comment's id list could later point at the constants rather than repeat the numbers. I'll leave it for now, since it is still accurate if the values match.

A test should pin the behaviour down on both sides. For a set of names covering each branch, such as "Bench Press", "Deadlift", "Squat", "Dips", "Military Press", "Barbell Curl", "Bent Over Row", "Hanging Leg Lift", "Plank", "Lunge" and an unrecognised name, it should assert that resolveMuscleGroup returns the matching Exercise constant. It should also assert that each constant converts back to its label, "Arms" through "Legs", and that an id outside the set gives an empty string. One assertion that the constants equal 1 through 6 would catch any accidental renumbering.